The add/edit job screen has several problems. When a new job is created from a template and forms are also attached, the forms are never uploaded, because leaving the screen after the template copy cuts the flow short. A failure in one request leaves the progress dialog on screen behind the error alert. The custom fields section appears even for users who do not have permission to see custom fields. Fetching custom fields also wipes the locally stored contacts, which it should not do. All of this should behave correctly.

Start with the post-create upload chain. uploadNotesAssetsForms runs notes, then documents, and its doc comment says the next step is either the template file copy or the form upload, with the template copy ending the flow itself. copyTemplateFilesToJob has three callbacks: onSuccess and two onFailure overloads. Each one dismisses the progress dialog, calls refreshDataListListener.refreshDataList(), and then goBack(). So when a user picks a template and also attaches forms, those forms are dropped without a word. The fix is for every outcome of the copy to check formsToAdd. If it is non-null and not empty, call uploadNewForms. Otherwise refresh and go back as before.

I could instead make uploadNotesAssetsForms call the form upload after the copy, but the copy is asynchronous and ends inside its own callbacks. Continuing from those callbacks keeps the one-request-at-a-time shape. I'm not adding a new state variable. I assume uploadNewForms ends the flow itself with refresh and goBack once its uploads finish, which I still need to confirm. If it instead returns into uploadNotesAssetsForms, I need to check that the template copy doesn't run again. The doc comments on both methods get updated to match: the template copy happens if a template was chosen, then the form upload follows.

Next, the failure callback near the top of the class, onFailure(String error). It shows an alert but leaves progressDialog up, so the spinner stays behind the alert. It should dismiss the dialog first, the same way the other failure paths do. I'll check that dismissProgressDialog handles a null dialog or one that is already dismissed. This callback may fire before the dialog is ever created.

For custom field visibility, the section is hidden only when customFields is empty. It should also be hidden unless the user has the "showing_custom_fields" permission. The permissions map may not contain the key, and get could return null. Unboxing a null Boolean would crash, so I guard with containsKey before reading the value. A map that has the key with a null value would still be a problem; I'll check how permissions is filled. I'm only touching visibility here, not building the views, so the field blocks are still added to layoutContainerCustomFields.

In the custom fields fetch, onSuccess calls clearTable(ContactData.class). That looks like a copy-paste slip from a contacts loader, and it wipes cached contacts every time the job form loads custom fields. I'll remove that call. I won't replace it with clearing CustomFieldData unless the code after it, which works through getCustomFieldDao, needs a clean table. I still need to check whether that code upserts, and whether stale custom fields could pile up.

Tests should pin down the following. Creating a job with a template and pending forms uploads the forms after both a successful and a failed copy. With a template and no forms, the screen refreshes and goes back. The custom field section is hidden when the permission is missing or false, and shown when it is true and fields exist. Contacts survive a custom field fetch. A failure in the callback near the top of the class dismisses the dialog before the alert appears.